The Landsat HDF5 parser still builds its grid geometry through the old `GeoDatumType` API. The geodatum utilities have moved to `GeoDatum`, and the other grid parsers are moving over with them. This parser needs the same update so it keeps compiling and produces the same WGS 1984 grids.

Today `LandsatHdf5Parser` imports `nl.ixvodex.util.geodatum.GeoDatumType` and passes `GeoDatumType.WGS_1984` into `RegularGridGeometry.create`, together with a `Wgs1984Point` first corner, the dlon/dlat spacing and the two shape dimensions. The geodatum package is moving to `GeoDatum`, which exposes the same `WGS_1984` constant. That probably means `RegularGridGeometry.create` now takes that type. The KNMI, GRIB, MoSM and grayscale image parsers are being switched the same way.

The smallest fix is to swap the import and the constant reference and leave the grid arithmetic alone. The latitude/longitude spacing from 50.0 over the shape and the `Wgs1984Point` origin stay exactly as they are. I am not wrapping or adapting the old type, because the rest of the code is moving off it completely. I still need to check other callers in this file and package for leftover `GeoDatumType` uses or the old `createCoordinateFromXYHeight` method. A test should confirm that the geometry returned for a sample HDF5 file still reports WGS 1984 with unchanged origin, cell sizes and row/column counts.